The help menu screen and the single video guide screen build their composable slots (top bar, body, video content, restart scopes) as small local classes that extend `eb.j_2`, a base class whose name says nothing. The same pattern appears in the analytics, pairing guide, menu and shared-components code. I want every one of these slot and callback classes to extend the standard Kotlin lambda base class. Readers should see at once that they are ordinary function objects with a fixed arity. All screens should then follow one convention, and nothing should depend on a stray helper type.

In the help screen file, each slot is a local `final class` that extends `eb.j_2` and implements one of the function interfaces: `db.p_2` via `invoke`, `q_2` via `a0`. The classes are `TopBar`, `Body`, `ScopeUpdate` (which appears twice), `ContentBody` and `VideoContent`. At least the last `ScopeUpdate` calls `super(2)`, which probably passes the arity to the base. The problem is not behaviour but legibility. The name `eb.j_2` is unclear, and a reader has to chase it down to learn that it is just a function-object base with an arity. `kotlin.jvm.internal.Lambda` is the type that role normally has, and its constructor also takes the arity. So the `super(2)` and `super(3)` calls can stay as they are.

I could drop the base class and only implement the interfaces. That would lose whatever the base provides, probably the arity accessor and the `toString` form, and it would break the shape the other screens share. Renaming `eb.j_2` in place would still leave a private duplicate of a standard type. Swapping the superclass to `Lambda` is the smallest change that keeps the constructors intact. Before I rely on it, I still need to confirm that `eb.j_2` really matches `Lambda` in its constructor and members. I also need to check that nothing does an `instanceof eb.j_2` check or calls a member that `Lambda` lacks.

The same swap has to happen everywhere the pattern is used: the analytics screens, the pairing guide, the menu screen and the empty-slot singletons in the components package. Where `eb.j_2` was imported directly, that import gives way to `Lambda`. A test should check that each slot and callback object is a `Lambda` whose arity matches its `super` argument. It should also check that the help, video guide and menu screens still compose their top bar and content, and that restart scopes still recompose.